The bookmarks pager's extracted Rx helper functions no longer match the fragment's pipeline. SetListFunc still takes a feature list and returns a list of briefcase items, but the fragment's setListFunc now works with a list of string ids and yields a single briefcase group per feature. The helper needs to line up again so the favorites/notes grouping compiles and produces one group per emission.

Right now SetListFunc is a Func1 from Set<String> to List<FeatureItemBriefcase>. It holds a List<Feature> by reference and on each call hands that list, then the incoming id set, to fragment.setListFunc. The fragment side of the pipeline is moving toward emitting FeatureBriefcaseGroup objects. ListMapFunc now produces an Observable of List<String>, and FeatureListFunc and FeatureSetFunc produce Observable<FeatureBriefcaseGroup>. So the stored list this helper carries is probably string ids, and its result is a group rather than a flat item list.

I keep the class shape as it is: private constructor, static create, reference-held list, and argument order list first then set. That way the class comment stays true and the call sites only change in their type arguments. I change the held list to List<String>, both generic parameters of create, and the call return type to FeatureBriefcaseGroup, and I import that group class. I could return an Observable like the sibling helpers do, but setListFunc on the fragment needs checking. If it returns the group directly, a plain map is right.

A test should check that the same list instance is passed on every call, and that the set arrives second. It should also check that the group comes back unchanged.